The device-time reply object names its fields label, level and enabled. These are generic names that don't say they hold the watch's time text, its time-zone offset and whether the reply could be read. Because of that, the time-sync check in the watch sync task is hard to follow. The class and its callers should describe what they actually carry.

Today DeviceTimeAction fills ResultInfo from the watch's time reply. It builds the six two-digit time fields into a string and stores it with setLabel. It stores the zone offset with setLevel. It calls setEnabled(false) when a field is above 99 or when parsing throws, and setEnabled(true) otherwise. WatchSyncTask then reads getLabel, parses it with the "yyMMddHHmmss" format, and skips syncTime only when isEnabled() and the clocks agree. Nothing is wrong with the behaviour. The names just hide the meaning, so "enabled" reads like a feature switch instead of "the reply was readable."

I am renaming the members rather than adding comments on top of misleading names. label becomes time, level becomes timeZone, and enabled becomes valid, along with their accessors. The sync decision stays the same: it uses getTime and isValid. DeviceTimeAction, the existing test's getTime assertion, and the comments have to follow the rename. I still need to check the rest of the project for other callers of the old accessors. The test keeps pinning the parsed time string "241231233045".